File browsing, reading and saving in the media list can fail silently. Opening a path that is not a folder gives no response at all. A listing that throws still reports success, with an empty folder. A failed read or write says nothing, so the screen can stay in its loading state indefinitely. Files are sometimes loaded only partly, because one read is trusted to fill the buffer. Connections and streams are left open on these paths. Every failure should reach the caller, whole files should be read, and nothing should be left open. The user should see a message naming the path that could not be used.

The file task runs in one of several modes. In listing mode, if the opened path is not a directory, it nulls `fc` and returns. It never closes the connection and never calls the callback. If anything throws during listing, it prints the stack trace and falls through to `callback.onList` with whatever `contents` holds. The caller then cannot tell an empty folder from a broken one. In read mode, the array is sized from `fileSize()` and filled with a single `is.read(data)`, which may return fewer bytes than requested. Any `Throwable` is only printed, so the caller never hears back. Write mode behaves the same way on exceptions. Its "already exists" branch reports `onExists` but leaves `fc` open.

The root issue is that `FileCallback` has no way to report failure. I'll add a failure method taking the folder and the file name, with the name null for a listing failure. Every error path will call it. A listing failure will no longer flow into `onList`: the catch block will report failure and return. The non-directory case is treated as a failure too, because the caller asked for a listing it cannot have. `MediaList` will implement the method by clearing its loading state and showing an alert built from the path plus the file name when there is one. Any other `FileCallback` implementers in the project also need the method, and I still need to check which ones exist.

For cleanup, I'll hoist `fc`, `is` and `os` out of the try blocks so the catch handlers can reach them. Writing nested try/catch around each close in each mode would be noisy. A connection and a stream share no common close interface here, so I'll add one small private static helper. It takes an `Object`, dispatches on `Connection`, `InputStream` or `OutputStream`, and swallows any exception from closing. Null falls through all the `instanceof` checks, so the helper is safe to call on whatever has been opened so far. The normal success paths keep their explicit closes. The non-directory branch and the exists branch gain their own close before the callback.

For reading, I'll loop: read into `data` at offset `n` for the remaining length, and advance while `read` returns a positive count and the array is not yet full. A zero-length file skips the loop entirely. The array stays sized by casting `fileSize()` to int, so the int-range limit stays, and I'll keep the comment saying so. The delete-then-rewrite mode is not part of this work. I'm leaving it as it is, but it should get a look later, since its catch also only prints.

A test should use a recording `FileCallback` and check four things. Listing a plain file must produce the failure callback with a null name and no `onList`. Reading a missing file must produce the failure callback with that name. A stream that returns data in small chunks must still produce a fully populated array in `onRead`. Writing over an existing file must still give `onExists` only.